Deleting selected audio from the WhatsApp Business received-audio tab has two problems. If the user leaves the screen while deletion is still running, the app can crash: the background work reaches for the fragment's context after the fragment may already be detached. The "deleted" count is also inflated, because a file counts as deleted even when the media store removed nothing. Deletion should survive the user navigating away, and the reported count should reflect only files that were actually removed.

Today the delete button starts a plain Thread. Inside it, the thread calls getContext().getContentResolver(), and at the end it calls requireActivity().runOnUiThread(...). Both depend on the fragment still being attached when the thread reaches them. If the user backs out mid-deletion, getContext() returns null and throws, or requireActivity() throws IllegalStateException, all off the main thread. The loop also increments deletedFilesCount right after contentResolver.delete(mediaUri, null, null) and ignores the returned row count, so a no-op delete still counts as a success.

My fix is to capture the Activity with requireActivity() on the main thread, in the click handler before the thread starts. The thread then uses that reference for both the ContentResolver and runOnUiThread. I'd rather not just null-check getContext() inside the thread: that would skip the deletions entirely after a detach, when the work should still finish. Inside the UI runnable I return early if !isAdded(), because dismissing the dialog, reloading the list and navigating all need an attached fragment. In that case the dialog is never dismissed by this code; I'm accepting that, since the screen is already gone. I count a file only when delete returns more than 0. The sibling business fragments for sent audio, GIFs and stickers have the same pattern and need the same treatment. A test should cover two cases: a delete returning 0 leaves the count unchanged, and detaching the fragment mid-run produces no crash and no navigation.